Some row components for cash-out lists are named as if they were whole pages. For example, each confirmed order in the redeem record screen is built as a "history page". Rename these row types so the names say they are list items. Readers should not mistake them for screens, and the code should read consistently.

RedeemRecordPage is a BaseAdScreen. It loads the duihuan package, reads the finished orders from p.rewardModule.getFinishedOrders(), and adds one row per order to the m_list ScrollableList, oldest first. Each row is currently a RedeemHistoryPage, even though it is only an entry in a list. A sibling row type for the cash-out items is being renamed to RedeemListItem, so I am giving the record rows the same "Item" suffix and calling them RedeemHistoryItem. I am not changing behaviour, only naming.

In this screen I update the constructor call in the loop and the class doc comment that names the row type. Elsewhere, the row class itself has to be renamed, and any other references to it probably need a search. A test comment in PlayerCoreTest that mentions the old list name also needs updating. No new test is needed. The existing cash-out test and a compile are enough to show that the rename left the flow intact.